The orders list is supposed to sit inside a screen that has a top bar with back, filter and refresh actions, loads orders when it opens, and offers printing once an order is marked paid. Today the orders list composable is the whole screen. It gets its view model from Koin, while the app is moving to Hilt. It also ignores the modifier it is given, so the scaffold's padding cannot reach it. It needs to work as inner content under that new screen. It also no longer compiles against the current SearchBar and EmptyState components.

Right now OrdersScreen is the top-level composable for the orders list. It takes onNavigateToOrderDetails and a modifier, and it resolves OrdersViewModel through koinViewModel(). It wraps everything in a PullToRefreshBox, but that box is built from a fresh Modifier.fillMaxSize(), so the caller's modifier is thrown away. That never mattered while nothing wrapped this screen. It matters now, because the new outer screen puts this content in a Scaffold and must pass the padding values down. Otherwise the list slides under the TopAppBar.

My plan is to rename this composable to OrdersScreenPullToRefreshContent, which frees the OrdersScreen name for the scaffolded screen that owns the back button, the filter dialog and the print dialog. I could keep the name and nest differently, but the navigation layer should call the outer screen by the familiar name. The outer screen passes its own view model in, so both layers share one OrdersViewModel instance. The default switches to hiltViewModel() to match the other screens that now use Hilt, such as splash and login. The PullToRefreshBox has to use modifier.fillMaxSize() so the padding applies.

The shared components have changed signature. SearchBar now takes placeholder instead of label. EmptyState takes subtitle, buttonText and onButtonClick instead of message, actionText and onActionClick. The arguments I pass keep the same values; only the names change. I still need to check that nothing else calls the old OrdersScreen signature, and that the Koin module entry for OrdersViewModel is replaced by Hilt wiring. A UI test should check that the list starts below the top bar and that pull-to-refresh still sends RefreshOrders.